Tag item clicks in the create-tag screen's callback class, like many other listeners and observers in the app, do their null checks and "property not initialized" failures through calls such as `ky.k_2.f`, `ky.k_2.e` and `ky.k_2.m`. Nothing in those names says what they check, so the code is hard to read and review. These call sites should use the standard Kotlin runtime null-check helpers, whose names state their purpose. What the callbacks do at runtime should stay as it is. Only the intent should become clear to anyone reading them.

In `TagsCallback2`, both `onDeleteBtnClick` and `onItemClick` first pass `userTag` to `ky.k_2.f` with the label "userTag". `onItemClick` then walks through `mBinding` and the `editTagViewModel` fields of `CreateTagFragment`. It passes the `requireContext()` result to `ky.k_2.e`. For each missing field it calls `ky.k_2.m` with the field name, followed by `throw null`. The usage points to a mapping of `f` to a parameter null check, `e` to an expression-value null check, and `m` to the uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Probably `k_2` does exactly these things, but I still need to look at its bodies to be sure before I swap them.

I could rename `k_2` and its methods in place. That would keep a second copy of helpers the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly, with an import (this file used the fully qualified name and had no import), is clearer and uses names readers already know. The label strings stay the same, so any error messages should stay the same. The `throw null` after each failure call also stays, because the Java compiler does not know the helper never returns.

The same swap has to happen in the other listeners and observers that use `k_2`, such as `BdApplyClickListener`, `GrabClickListener` and `FloatingScreenObserver`. At each site I need to keep the same method mapping, even where one looks a little odd, like the parameter check on a `requireContext()` result with the label "context". Once no callers are left, `k_2` may be unused, but I will check before removing it.

A test should pin down three things. A null `userTag` in either callback still fails with the "userTag" label. A null `mBinding` or view model still fails with its field name. A normal item click still adds the tag and posts it to `finishEvent`.